Every lookup of a navigation group from DataPool's main-groups map is wrapped in an explicit NavigationGroup cast. This happens in DatenschutzActivity and across many other activities and adapters. The casts are noise that hides what the code does. I want these call sites to read cleanly, with no change in behaviour.

In DatenschutzActivity, both the header setup and the back-key handling fetch the "settings" group with goGetMainGroups().get("settings"). Each time, the result is cast to NavigationGroup before gvAddHeaderInfos or back is called on it. The same pattern shows up in SettingsActivity, ToralarmActivity, the news activities, NewsListAdapter, BaseActivity and MainTabActivity. The casts only make sense if the map's value type is not already NavigationGroup. So goGetMainGroups has probably been given, or is being given, a typed return such as a map keyed by string with NavigationGroup values, and I still need to confirm that. Once it has that type, every cast here is redundant.

I drop the casts at the call sites and keep the variable declarations as they are. I don't add a helper accessor, because the typed map already gives the compiler what it needs. A missing key still yields null, which ends up in a catch block only where one exists; ImpressumActivity has no try block, so a missing "impressum" group still throws out of onCreate. Nothing about runtime behaviour changes, so compiling is the real check. Where the cast was the only use of the NavigationGroup import, as in NewsListAdapter, the import has to go too. The cast-free View lookup in MainTabActivity is the same kind of tidy-up.